The search screen can show the wrong results when the user types quickly. Each keystroke fires a query, and whichever query finishes last wins, so an older, slower query can overwrite the list for the current text. Results can also arrive after the fragment's view is gone and touch a binding that no longer exists, which crashes. Only the latest query's results should appear, and late results should be ignored safely.

Right now showResultSearch calls query.get() and applies every success callback in the order queries complete. The comment says as much. So a stale query can replace newer results. Separately, the binding is only cleared in onDestroy, while the comment claims access after destruction throws. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. Then the binding is either stale or, if a callback fires after onDestroy, the binding!! getter throws. I'll keep a counter, latestQueryId, that I bump on each call. Each listener captures its own id and returns early unless it is still the latest and view is non-null.

I prefer this over cancelling the Firestore task because get() tasks probably can't be cancelled. A token check is simple and covers both problems. I'll add onDestroyView to null _binding and reset shouldInitRecyclerView, so a recreated view sets up its RecyclerView again. I'll leave the existing onDestroy clearing as is. The comment should say onDestroyView. Tests should pin two things. Out-of-order completion keeps the newest list. A callback arriving after onDestroyView applies nothing and does not crash.